The install code in MainActivity uses local names that don't say what they hold. `patch_help` is the user-facing path shown after an install. `archive_copy` mixes snake_case into otherwise camelCase Java. `checkDir` is not a check at all; it is the pack folder under Downloads. The same confusion shows up in the fragments (`addon_patch`, `mScreenTitles`) and in the `attach` parameter of the archive copy helper. I'd like these renamed to say what they are, with behaviour left exactly as it is, so the install flow is easier to follow and review.

Right now the install task builds a `File` called `patch_help` from the Downloads directory name, the pack folder and the app name, with no storage root. Once the install finishes it sets `pathText` to that file's string. The install routine builds `archive_copy` under external storage, copies the zip asset there, unzips it into `unpackDir`, and deletes the copy. For the unzip it does not pass the copy's path. It rebuilds the same path from `checkDir` plus `archiveName`. `checkDir` is just the pack folder, so the name points the wrong way, and the existing comment about rebuilding the path mentions both old names.

This is a pure rename, so nothing should change at runtime. I'll use `displayPath` for the shown path, because the fragment that fills `{mimashkovap_n}` builds the same root-less path. The same name on both sides makes it clear they are meant to match. The others become `archiveCopy` and `packDir`. In the fragments, `mScreenTitles` becomes `items`, since those arrays are list rows, not screen titles. The copy helper's parameter `attach` becomes `input`.

I thought about making the unzip call use `archiveCopy.toString()` directly instead of rebuilding the path from `packDir`. That would be a small behavioural edit mixed into a rename, though, so I'm leaving the rebuild and updating the comment to use the new names. The null-`zipArchive` path also stays untouched; the comment already notes it. Renaming the helper's parameter doesn't change its signature for callers, and its close-in-finally handling stays as it is.

Every use has to be updated: the `setText` call, the `copyFile` and `unzip` arguments, the `delete`, the loop in one fragment and the adapters in both fragments. Missing one would fail to compile, so a build already catches most mistakes. For a test, I'd pin down that the path text after an install still equals "/" plus the Downloads directory, the pack folder and the app name. I'd also check that the archive copy is gone after unzipping and that the result still requires both a non-null copy and a successful unzip.